Several screens in the app's navigation drawer can't be reached from the home screen. Tapping course categories, category tabs, books, audio lectures, YouTube live or the feed does nothing because the drawer doesn't handle those items. Each item should open its screen, so users can reach that content from the menu.

MainActivity's navigation handler is an if/else chain on the selected item id. It already opens screens such as InstructorSearchActivity and StoreSearchActivity, and anything it doesn't recognise falls through to the final branch, which returns false. That is why the drawer entries nav_course_categories, nav_category_tabs, nav_books, nav_audio_lectures, nav_youtube_live and nav_feed do nothing. I'll add a branch for each, keeping the existing one-intent-per-id style.

Course categories and category tabs both go to CourseActivity. I'll send them through one branch and pass a boolean "category_tabs" extra that is true only for nav_category_tabs, so I don't need a second activity. CourseActivity probably needs to read that extra and choose its layout, which still needs checking. Books opens a new CategorizedBookActivity, and audio, live and feed open their existing activities. The tests should trigger each drawer id through the NavigationView menu and check which activity starts. For course categories and category tabs they should also check the extra, and for books that choosing a category opens StudyMaterialActivity with the category passed along.